The swipe and tab-click listeners on the user stock page still switch tabs through `selectTabAt`, not through the page's own `selectTab`. Both should use `selectTab`, so every tab change goes one way and swiping past the first or last tab cycles around instead of landing on an invalid index.

Today the swipe listener changes `mp.currentTab` by one, increasing it on one swipe direction and decreasing it when `dy - pendingOffset > 50`. It then resets `pendingIndex` and `pendingOffset` and calls `mp.selectTabAt(mp.currentTab)`. `UserStockView` already has `selectTab(int index)`. Its doc comment says indices past the end wrap to 0 and negative ones wrap to the last tab, so swipes can cycle. That is the routine a swipe needs, because `currentTab` can go to -1 or reach `tabCodes.size()` right after the increment or decrement. The catch is that `selectTab` is private, which is probably why the listeners call something else. Whether `selectTabAt` does the same wrapping still needs a look.

I'll make `selectTab` package-private so the listeners, which seem to sit in the same package, can call it. I'll point the swipe listener and `TabClickListener2` at it, and check for any other `selectTabAt` callers. The click listener sets fixed indices 0, 1 and 2, so only swipes hit the wrapping. A test should show that swiping backward from tab 0 selects the last tab, swiping forward from the last tab selects tab 0, and `currentTab` matches the tab actually selected.